The fall-detection tests create the activity service in setup and never shut it down. Whatever the service registers or schedules (likely sensor listeners, timers or background work) can then outlive each test and affect later tests. Each test should leave no running service behind, so the suite stays isolated and does not pile up leftover state.

In setUp, FallDetectionTest builds BuddyActivityService through Robolectric and calls create(), then throws the controller away. Nothing ever destroys the service. Its onDestroy probably unregisters the accelerometer listener and stops any timers or threads. Because that never runs, every test adds another live instance, and stray sensor events or scheduled work may reach the wrong test. Other tests creating this service are being fixed to call onDestroy, so the problem is the same across the suite.

I'll keep the ServiceController returned by buildService(...).create() in a field and call service.destroy() from an @After tearDown, which needs the After and ServiceController imports. Going through the controller instead of calling get().onDestroy() directly lets Robolectric run the full lifecycle. With @After, teardown also happens when a test fails, which an onDestroy call at the end of the test body would not do. The existing fall tests should pass unchanged. What to check is that nothing started by one test remains alive once the next test begins.